The export tests only check that a video comes out with the right streams and duration. They never look at what the frames contain. An export that dropped the photo or clip, drew it in the wrong place, or overlaid the theme everywhere would still pass. Each export path needs a check that the source picture is actually visible where nothing else covers it.

Right now the single-image export test taps stickers, exports, and then asserts only on ffprobe output: a video stream and a duration of about 3 s. Nothing decodes a frame. I want a small shared helper that takes a video file and a time in seconds, runs ffmpeg to write one frame to a PNG next to the video, and decodes it with BitmapFactory. The video and slideshow tests can reuse it rather than each shelling out on their own. Spawning ffmpeg matches how the tests already probe with ffprobe. It is simpler than leaning on MediaMetadataRetriever, which in these tests is a shadow fed metadata by hand and probably returns no real frames.

The theme's hearts animate, so the first frame's heart depends on timing. I'll wait with AppHarness.idleUntil until the preview differs from `first` before clicking export, so a later, bigger heart is showing at export time. Then I check pixel (200, 300) of the frame at second 0. That point should sit beside the stickers and outside the first, smallest theme heart, so it should be strongly blue: blue above 200, red and green below 60. I think the test photo is blue, but that needs a look. The hex value goes in the failure message. For the video test, I'll compare the corners of the exported frame with the source clip at 1 s, allowing a small summed RGB difference for codec loss. For the slideshow, I'll give the bitmaps distinct colours so a mid-transition frame shows both cyan and green.